The article screen's rating prompt cannot yet send readers to the store review, because the dependency it needs is not wired up. Readers who rate the app should get Play's in-app review, or the app's store page where that flow is unavailable.

Right now TaboolaDefinition builds a TaboolaSource from localnews, and gets its context through a_2.b(viewModel), a helper whose purpose is unclear. The article view model and the news module do not use this binding yet: the references to it there are still commented out. I want the rating prompt's "open store review" path to work, so the binding behind the LocalNewsRepository name has to supply a review provider. I alias app.review.ReviewProvider and PlayReviewProvider to the existing names. That keeps the definition's signature and its call sites in the module and view-model definitions unchanged. The context now comes from Koin's androidContext(), not the unclear helper.

Elsewhere I enable the module.single registration and inject the provider into ArticleDetailViewModel. I also wire FeedbackOpener and StoreReviewOpener in the content composable. A test should check two things. First, when Play gives no ReviewInfo, openReview falls back to the market intent. Second, with no activity, openReview does nothing.